In the failover connect path, the parameter that selects a proxy channel is named `countryCode`. What it actually holds is compared against each channel's `code`. The misleading name invites callers and maintainers to pass a country code. It should be named for what it is, with no change in behaviour.

`connectChannelByFailOver` is private. It fetches the channel list with `proxyRepository.getChannels(accessToken, null)` and looks up the entry in `result.proxyChannels` whose `code` equals the `countryCode` argument. It then starts a `GetIPTaskAsyncTask` against that channel's `failoverHost`. The value is therefore a channel code, not a country code, and the parameter name misstates what the lookup matches. Renaming it to `channelCode` makes the signature honest at every call site.

The rename is local. The function is private, so only call sites in this class bind to the parameter. Positional calls still compile unchanged, but any call using a named argument would need updating, and I still need to check for those. Whether callers really pass channel codes is also worth confirming. No logic changes, so the equality match, the null handling when nothing matches, and the failover task stay as they are. Existing tests for failover connection should pass untouched.